The GameViewModel lookup in GameUiKt holds the current composition scope under a local ViewModelScope type, while ScopeLocals.currentScope hands back Koin's scope. The same mismatch exists in every screen that resolves a view model. All of them should use Koin's Scope type, so the code compiles and stays consistent.

Right now GameUiKt gets the creation extras from the ViewModelStoreOwner and then calls ScopeLocals.currentScope(composerV). It stores the result in viewModelScopeB, which is declared as ViewModelScope and imported from the scope package. The scope-provider call probably yields org.koin.core.scope.Scope. If so, the local ViewModelScope type is the wrong declared type and is probably a leftover alias. The fix I want is the narrow one: import org.koin.core.scope.Scope and declare viewModelScopeB with that type. I am not adding a wrapper or a cast, and the owner-store lookup and extras stay as they are.

The same pattern shows up in the other screens, including ScriptGroupMoveScreen, NoticePageKt, JalriNorScreen and LauncherScreen. They import ViewModelScope from several different packages, so each one needs the same import and type swap. I still need to check whether anything else depends on those old imports before removing them. A test should confirm that the same owner still yields the same GameViewModel instance across recompositions.